In the preview tests, the helpers that sample a video frame each build the same long ffmpeg command. The only part that differs is the video filter. The copies can drift apart, and adding another frame-based check means pasting the command again. I want one place that grabs a single raw RGB frame at a given time with a given filter, and I want the existing checks to keep behaving exactly as they do now.

Right now `pixel` and `yellowBounds` each call `run` with an identical ffmpeg argument list: `/usr/bin/ffmpeg -nostdin -v error -ss <seconds> -i <video> -frames:v 1 -vf <filter> -f rawvideo -`. `pixel` passes `format=rgb24,crop=1:1:x:y` as the filter and expects 3 bytes back. `yellowBounds` passes `format=rgb24` and expects 848*480*3 bytes. The only thing that varies is the `-vf` value. I'll pull the invocation into a small static helper that takes the video, the time and the filter string, and returns the ISO-8859-1 string that `run` already produces.

I leave the `format=rgb24` part to each caller rather than baking it into the helper. The pixel case needs crop after the format conversion, and a future caller may want a different chain. Prepending it inside the helper would make the order implicit. The length assertions stay in the callers, because the expected size depends on the filter. Nothing else changes: the arguments, their order and how bytes are decoded to chars are all the same, so the output should be identical. No new test is needed. The existing tests that use `pixel` and `yellowBounds` still pin the behaviour through their length checks and colour assertions.